When an account pays for a charge in a share book, that charge shows in the account's detail list as an ordinary expense or income under its own bill type. It does not appear as a share-book charge, so the user cannot tap it to see the matching charges in the book. Only a record that already carries the share-book in/out bill type behaves correctly. The wanted outcome is for any charge booked in a share book to show in the paying account's detail as a share-book charge, and for tapping it to open the list of matching charges.

The account detail query in ConfigStoreImpl builds on the shared ITEMS select. It returns each charge's own uc.ibillid and the bill type's bt.cname. FundAccountDetailPresenter treats a row as a share-book charge only when its bill id is the book in (13) or book out (14) type. A real charge booked in a share book has uc.ichargetype 6 and keeps its actual bill type, such as 1001. It therefore falls through as a plain charge. The existing match-list test hides this because it seeds a synthetic charge with bill id "14" and clicks that.

I would rather do the mapping in the account query than teach the presenter about charge types. The presenter already keys on 13 and 14, and the row it gets probably does not carry ichargetype at all. I would derive a separate select from ITEMS that swaps in two expressions. For charge type 6, ibillid becomes '13' when bt.itype is 0 and '14' otherwise. The name becomes the share book's cbooksname, looked up from bk_share_books by cid, and coalesce falls back to bt.cname if no book row is found. Other charges pass through unchanged. Only the account-charges query switches to this select. Other uses of ITEMS stay as they are, so book-level lists still show the real categories.

The edge cases are the direction, which follows the bill type's itype, and a share book missing locally, which the coalesce covers. The booksId filter keeps working because it still checks uc.cbooksid.

Tests need two changes. ShareBookMatchChargeListActivityTest should drop the synthetic "14" charge and click the real 聚餐 charge, which now shows as "共享账本流水 | 聚餐". The title should be "聚餐", and the list should keep its two rows. A new end-to-end test in ShareBooksTest should build the share book through createOnA, open main and then the 现金 account, and click the "共享账本流水 | 买菜" row. It should check that the match list has exactly one row reading "2024-05-31 买菜 66.00". I would run it with a tall h1200dp qualifier, probably so that the ListView lays out the rows that getChildCount counts. It also destroys the main controller at the end.